The event log details screen still extends the old BaseActivity and sets up its action bar through calls with unclear one-letter names. It should use the same home base activity and plain action bar API as the other home screens, so it stays consistent and readable.

Today EventLogDetailsActivity extends BaseActivity from the old boilerplate package. In onCreate, after the null check on getSupportActionBar(), it calls F with the EXTRA_EVENT_LOG_CHILD_EVENT string and v(true). Those names are unclear, but the other screens being moved use setTitle and setDisplayHomeAsUpEnabled(true) for the same things. EventLogActivity and EnergyMeasurementSettingsActivity are also moving to BaseHomeActivity, and DeviceInformationActivity already uses it. So I switch the import and superclass to de.eq3.pscc.android.ui.boilerplate.BaseHomeActivity and use the named calls. I keep the null check on the action bar. This screen does not build a client or a loader, so none of the getCache2 or initLoader changes apply here.

The title still comes straight from the intent extra. The comment on the extra keys warns that a missing extra reads as null, so a null title stays possible, and I am not changing how that is handled. I still need to check that onOptionsItemSelected and the up navigation behave the same under BaseHomeActivity. A test should check that the action bar title matches the passed event text and that the up affordance is enabled.